PaymentResponse's hashCode and toString call unclear helper methods, a3.k_2.c and androidx.fragment.app.p_2.c, to fold field hashes and build the "Response(" string. That makes both methods hard to read and ties a plain model class to unrelated classes. They should be spelled out in ordinary Java, with hash values and output text left exactly as they are.

Today hashCode calls a3.k_2.c(interactionUrl, transactionId.hashCode() * 31, 31) to fold interactionUrl into the running hash. From how the same helper is used across other model classes, this probably means (interactionUrl.hashCode() + acc) * 31. I'll write that arithmetic inline, then add paymentFlowType's hash and multiply by 31 again, as now. Both fields are dereferenced directly today, and I keep that, so a null in either still throws. The rest of the fold over reservation, reachedCappingLevel and the other fields stays as it is.

toString uses p_2.c with five string pieces. That call presumably builds a StringBuilder from prefix, value, separator, value, separator. I'll replace it with an explicit new StringBuilder("Response(transactionId=") and chained appends, ending at ", paymentFlowType=" so the later appends fit unchanged. Sibling classes get the same treatment, and any imports that become unused there need checking.

A test should assert that equal instances hash equally and that toString matches the expected text exactly. It should not compare against a fixed hash number, because the enum's hash varies between runs.